The network test that covers server error envelopes checks the wrong things. For a failed coach login it only waits for the login flag to clear and never checks the code or message the server sent. It then leans on a statistics request to a second screen model for the real error assertion. The test should show, through the login path alone, that the server's error code and text reach the caller, and that the user ends up logged out with no coach data.

Right now the test flips CacheUtils to logged-in, calls coachLogin with a wrong password on BaseViewModel, and waits until CacheUtils.isLogin() turns false. Then it checks that getCoachBean() is null. The actual envelope check goes through ApplyModel.getEveryDayStuCountBySchoolId, which waits on tongjiException and compares it with 400 and "请选择统计时间范围". So the login failure's own code and text are never checked. The wait condition is also weak, because the flag could clear before the error is published, or for some other reason. The test also ties itself to a statistics endpoint that has nothing to do with login.

I'll make the login error the single subject. I'll wait on login.errorMsg becoming non-null, since that is the observable the error callback sets. Then I'll assert the pair errCode to errorMsg equals 400 to "身份证号或密码错误", and only after that check that the coach bean is null and assertFalse on isLogin(). Waiting on errorMsg rather than the flag means both side effects are checked once the callback has run. I'll rename the test to describe one envelope, drop the ApplyModel import, and add the assertFalse import. The expected message text should probably be confirmed against what the backend returns for a bad password.